Training mode loads its positions from the general puzzle table, so the player gets ordinary puzzles instead of the endgame positions Training is meant for. Its spoken narration also goes through the puzzle-oriented presentation helper rather than one suited to these positions. Training should load each position, chosen by index and piece count, from the endgame puzzle table. Narration should speak that position line by line, reveal the solution on the last line, and stay silent afterward until it is reset.

Right now the lookup builds "SELECT pgn FROM puzzles WHERE _index = … AND pieces = …" by substituting integers into a template. Training is keyed on piece count, so it should read from the endgame table, endgamepuzzles. The query should keep the same shape: pgn selected by _index and pieces. I still need to check that endgamepuzzles exists in the shipped database with those three columns. If it lacks them, the cursor comes back empty or the query throws. Changing only the table name keeps the integer-only substitution and all of the cursor handling as they are.

The narration branch calls Vasi.parousiasiProvlimatos(PGN) up to three times per press, for size and for get. It looks like the puzzle-style presentation. I'm switching every one of those calls to Vasi.parousiasiThesewn, whose name is probably about describing positions. I'll switch all of them together, because mixing the two could leave the size and the index out of step. The existing flow stays as it is. When ttsIndex equals size minus one, the code triggers solutionB and speaks the final line. Below that it speaks and advances. Past the end it says nothing, and per the comment volume-up resets it. A test should check two things for a known pieces/index pair. First, the returned PGN comes from endgamepuzzles. Second, stepping through the narration speaks each line of parousiasiThesewn in order, reveals the solution exactly on the last one, and is silent on further presses.